On the settlement screen, the list slot and the bottom button are filled from the wrong holders: they take the card-content and sync-button pieces instead of the confirm and cancel-return labels. The screen should show the confirm and cancel-return labels so users see the correct actions.

In SettlementScreenContent, the call to G.i_2.a receives SettlementSingletons.cardContent as its content argument. The call to M3.a_2.e, the button built with the remembered onClick and buttonPadding, receives SettlementSingletons.syncButtonContent. The same pattern of wrong content is probably in CommonKt's errorDialog, which gets ItemStyles entries, and in IcCardScanContent, which gets ItemStyles labelStyle and bodyStyle. The cause seems to be composable holders that were wired to the wrong slots. I am not patching each holder in place. I am gathering the trips screen's composables into one TripsLabels class that builds them once when the class loads, like ReaderLabels. Each call site then points at a clearly named label: confirmLabel for the list slot and cancelReturnLabel for the button.

Only the content arguments change. The syncState shared between ItemsContent and the button action stays the same, and so do the modifiers, the padding and the flag constants. Whether SettlementSingletons still has other users needs a look before anything is removed from it. A test should check that the settlement screen renders the confirm and cancel-return labels, and that tapping the button still runs the same remembered action.